The completion path in BaseTask is harder to read than it should be. It checks the response against a bare 200, and it dispatches to the listener through an empty `if (listener == null)` branch. Behaviour stays the same: success on HTTP OK, failure otherwise, nothing when no listener is set. The code should just state that plainly.

After the request, BaseTask sets `ok` from `code == 200`. On exceptions the code is -1, so those never count as success. It then posts a Runnable to `main` that logs a failure through AyLog when the request is not ok. Last comes an if/else-if chain whose first branch, `listener == null`, is empty and exists only to skip the other two. The logic is correct but awkward. I'll compare against `HttpURLConnection.HTTP_OK`, which has the same value, and nest the onSuccess/onFailed choice inside a `listener != null` guard. The import of HttpURLConnection needs a check.

The edge cases stay the same. A -1 from an exception or any non-200 status still goes to onFailed. A null listener is still skipped silently after logging. Other 2xx codes were never success and still aren't. In other files I'm also renaming the `responseDataObjectMethod` parameter to `data` in the merchants listeners. A test should check three things: onSuccess fires for 200, onFailed fires for other codes, and nothing is thrown when the listener is null.